Server result codes such as 211411 for "already created a union" are compared as bare numbers across activities and the response handler. They are hard to read and easy to mistype. Each code should have one readable, shared name, with behaviour unchanged.

In UnionCreate's create-group callback I compare result.getCode() to 211411. The same pattern shows up elsewhere: 211414 in JoinUnionApply, 210016 in IdentValidationCode and MMContext, 100001, 100002 and 100004 in MainPage and GenericResultResponseHandler, 203003 in the shopping cart, and 100406 for the no-toast case. Nothing ties these numbers to their meaning except the odd comment. I'm putting named constants on GenericResult, since every result type already extends it and each caller can reach them there. A separate enum or per-feature holders would split one server code table across several places. GenericResult needs checking to make sure each constant holds exactly the number it replaces.

In UnionCreate I only add the GenericResult import and swap 211411 for GenericResult.ALREADY_CREATE_UNION. The branch still shows the server message in a toast, just like the else branch. It stays separate so the case keeps its name. A test should confirm that each constant equals its old literal. The MMContext comment still cites 210016, which is fine as long as WEXIN_LOGIN_SUCCESS holds that value.